The search result screen and its parent fragment cannot get everything they need from the application's dependency graph. They ask for event tracking, background notification handling and a provider for the search result list fragment, but the application module binds none of these, so injection fails when the screen opens. There is also no shared way for parts of the app to say "the user's saved searches changed" and for the screens that show them to react. The search result screen should open with all of its dependencies in place, and changes to saved searches should reach every screen that lists them.

Right now `SCApplicationModule` binds the config, device configuration, preferences, feature resolver and filters repositories, plus a set of fragment providers, including `JobSearchResultListFragmentProvider`. The search result code asks for more than that. `SCSearchResultParentFragment` injects an `EventTrackingRepository`, and `SCJobSearchResultActivity` injects a `BackgroundNotificationService` and calls it on every creation to cancel notifications. Neither interface has a binding here, and there is none for `SearchResultListFragmentProvider` either. Toothpick cannot resolve an interface with no binding, so the screen fails as soon as it injects. Those callers also import these interfaces from several packages that do not agree. I am moving them to `repository.EventTrackingRepository`, `services.BackgroundNotificationService`, `model.JobListing` and `pushnotification.NotificationTransferObject` so the module and the screens point at the same types.

The fix goes in the module. I add `bind<...>().toClass<...>()` entries in the same style as the existing ones: `SCEventTrackingRepositoryImpl` and `SCBackgroundNotificationServiceImpl` from `com.stepstone.base.data.service`, and `SearchResultListFragmentProviderImpl` next to the other bottom-navigation providers. Those implementations probably already exist or come in with this work, and I need to check that their method names match the callers. The activity now calls `cancelAllNotifications()`, and the fragment calls `trackNotificationTransfer(...)`. The fragment also needs the `getNotificationId` and `getLastNotificationId` helpers, which return 0 when there is no transfer object. For saved searches I am adding a small `SearchRepository` interface with `notifySearchesChanged()` and `observeSearchesChanged()`. `SCSearchRepositoryImpl` implements it with a `PublishSubject<Unit>`. A one-off event stream fits better than storing state in preferences or polling, because listeners only need to know that they should reload.

The main edge case is sharing one instance. The implementation is annotated `@Singleton`, so every injection point should get the same subject. If they got separate instances, a notification from one screen would never reach another. I also need to confirm that the singleton ends up in the root scope and not in a shorter-lived child scope. A `PublishSubject` does not replay, so anyone who subscribes after an emission misses it. Screens should still load their own data when they start and treat the signal only as a prompt to refresh.

A test should build a scope with `SCApplicationModule` and check three things. First, that `EventTrackingRepository`, `BackgroundNotificationService`, `SearchRepository` and `SearchResultListFragmentProvider` each resolve to the expected class. Second, that two lookups of `SearchRepository` return the same instance. Third, that calling `notifySearchesChanged()` on one reference emits exactly one `Unit` to an observer subscribed through another reference.